Several activities in the app use short or cryptic local variable names that make the code harder to read and maintain. In the settings screen these include incAbout, b, iHC, iHCRTAuth, iHCL2Auth and to. Other screens have c, tabview, tlabel, myIntent, aBundle, aMethod, i, w, messageRol and iIntent. A reader has to trace each one back to its declaration to learn what it holds. The goal is to rename these locals to descriptive names that say what they hold. Behaviour, tracked events, intents and what the screens display must stay exactly the same.

The settings activity works correctly today, but its locals are hard to read. In the method that sends the tracker event, incAbout holds the view found by R.id.includeAbout, and its visibility picks "About - View" or another event. The same lookup and name appear again in showAboutPage. The intent's extras bundle is called b and is checked for null, then for the "store" key, then for its boolean value. The account returned by getiHubAccountInfo is iHC. Its realtime and L2 exchange lists are stored as iHCRTAuth and iHCL2Auth, and each falls back to the "none" string when it is null. In the report-a-problem handler, the mailto target taken from the text view is named to.

I'm picking names that describe what each variable holds. incAbout becomes aboutView, b becomes extras, and iHC becomes account. The exchange lists become realtimeExchanges and level2Exchanges, and to becomes address. I thought about matching the names to the TextView fields, such as realtimeAuthorizedExchanges. That would put two near-identical names next to each other, one for the view and one for the text, which is more confusing than helpful. So the CharSequence locals get shorter names that are still distinct. Renaming account to something like iHubAccount was also out, because it would shadow the type name iHubAccount.

The report handler also has iHR for the same account object. I'm leaving that name alone in this pass, even though it is just as unclear. I'll keep the scope to the names I've listed rather than widen it now.

Every rename has to reach every use inside its own method. The aboutView lookup appears in two separate methods, and each one is its own local, so there is no conflict between them. extras must not clash with any field of the same name in this class or in BaseNavigationControlledActivity. That probably isn't the case, but I should check. The same goes for account and address. None of the string keys change: "store", "About - View", "mailto:%s?subject=%s". Resource IDs and the null checks stay exactly as they are.

The same cleanup runs across the other activities so the codebase reads consistently:
- In the tab container, the helper parameter c becomes context, tabview becomes tabView, and tlabel becomes tabLabel.
- In the login screen, myIntent becomes registrationIntent, aBundle becomes extras, and aMethod becomes inputMethodManager.
- In the credits screen, i becomes intent.
- In the EULA screen, w becomes webView.
- In the mailbox adapter, messageRol becomes message.
- In the mailbox activity, iIntent becomes boardIntent. There the outer intent is already named intent, so a distinct name is required.

Each of these is confined to a single method or parameter, except myIntent and aMethod, which each appear as separate locals in two methods.

There is no new behaviour to test, because this is purely a readability change. The check is that everything compiles and that existing behaviour holds. The about/settings tracker event still fires according to visibility. A launch with "store" set to true still reaches the store path, and a missing extras bundle is still tolerated. Null exchange lists still show the "none" label. The report email still goes to the address taken from the text view, with the encoded subject. A quick manual pass over the settings, login, tabs and mailbox screens should confirm nothing shifted.